The splash and main screens cannot get their view models from the app's dependency setup, so they can't be built through the same path that already serves the About Us screen. Make both screens resolvable at startup so that launching the app reaches the splash and then the tabbed main page.

Today the Koin module in DefaultInitConfig registers the storage, the Retrofit client, ApiService, the data repository and a single view model, AboutUsActivityViewModel, through its definition object. The splash and main activities now bind typed view models: SplashActivityViewModel2 and MainActivityViewModel appear as binding variables in their generated bindings. Without registrations, injecting them would probably fail at launch. I follow the existing pattern and add viewModel entries that take the definition objects from app.di, next to the About Us one. I don't build them inline with get() calls, because the module already keeps construction in those definitions.

The definitions themselves still need a look to confirm they pull in only what the module provides. MvvmActivity now observes the view model's toast and finish events and exposes binding and handleBackPressed, which the main screen's back handling relies on. A Robolectric test should set up MainActivity and check the tab titles for each auditStatus. It should also check the "再按一次退出" toast and that a second back press inside the window exits. It must call stopKoin in teardown so the module can start fresh for the next test.